Some local names in the image-saving and upload helpers are clipped, misleading or oddly cased, such as `direct` for a directory and `crop_params` for what is really an auth token. Rename them so each name says what it holds and the code is easier to read and maintain, with no change in behaviour.

In `saveToExternalStorage`, the local `direct` holds the `Ekyc` folder under external storage. The method creates that folder if it is missing, builds a timestamped `.jpg` name and then makes the `File` inside it. "direct" reads like an adjective rather than a directory, so I'm renaming it to `directory` everywhere it's used: the creation, the `exists`/`mkdirs` check and the `new File(...)` call. This is a pure rename, and the path string, the date format and the delete-if-exists logic all stay the same.

This is part of a wider naming cleanup. In the upload helper, `crop_params` is used as the Authorization token, so `token` is the honest name there. Elsewhere I'm making names camelCase, like `requestBodyFile` and `cropParams`. Because these are locals and parameters, callers shouldn't be affected, though other call sites still need a quick look. Existing tests should keep passing unchanged, and that's the check that the rename altered no behaviour.